Two tests in MainTest each build, by hand, the same saved guest profile holding a single note and write it to a file in the app's files folder. One writes it to profiles-native-v1.json and the other to the .bak backup. About seven lines of JSON construction and file writing are copied between them, and only the file name and the note title differ. Please remove the duplication so each test states only what is specific to it. This keeps the tests short to read and means a change to the stored format needs fixing in one place.

Today startLoadsProfileTabsAndBackdrop and startLoadsProfileLeftOnlyAsBackup both do the same setup. Each takes the application's files dir from RuntimeEnvironment and starts from ProfilesData.blank(). It puts one note with id "n1", a title and an empty "at" into the "notes" array, then wraps that state under "guest" with revision 0 and dirty false, with "active" set to "guest". The result is written as UTF-8 bytes through a FileOutputStream. The only differences are the target file name, profiles-native-v1.json in one test and profiles-native-v1.json.bak in the other, and the note title. The first test also keeps the files folder, because it then writes wallpaper-app.jpg into it.

I'll move this into a private static helper in the test class that takes the file name and the title, writes the store, and returns the files folder. Returning the folder lets the first test keep one local variable for the wallpaper write, and the backup test can ignore the return value. I considered having the helper take a whole JSONObject state, or take the profile wrapper and pass it in, but both callers want exactly one note and nothing else. Keeping the parameters to name and title keeps each test focused on what it checks. If a later test needs a richer state, the helper can grow then.

The serialized content must stay byte-for-byte what the tests wrote before. That means the same keys, the same id "n1", the same revision and dirty values, and the same UTF-8 encoding, so the Chinese titles still round-trip. The helper declares throws Exception, since JSON building and the file I/O both throw checked exceptions and the tests already declare that. The try-with-resources has to stay inside the helper so the stream closes before Ui.launch() reads the file. No other file needs to change.

There is no new behaviour to test. What confirms the refactor is that both tests still pass with their existing assertions. For the backup case, the launched Main, on tab 1, must still show "备份里的记事". In the first test, the saved note must still appear, and the wallpaper written into the returned folder must still be used as the backdrop.